In the local backup list, tapping a row's menu button doesn't reach the screen that created the list. The callback handed to the adapter is ignored, so the screen never hears about the tap. Each row's title also shows the time with a 24-hour hour followed by an AM/PM marker, which reads oddly (an afternoon backup looks like "14:30 PM"). The menu tap should notify the caller, and the time should read as a normal 12-hour clock.

Today `LocalBackupAdapter` takes an `ActionCallback` in its constructor but never stores it. `onBindViewHolder` calls `helper.bind(position, partyModel, null)`, and `bind` ignores its callback anyway. It wires `menuButton` to an `IndexedClickListener(file, position)`, which probably never reaches the caller's callback; I'll confirm what that class does before relying on it. The helper already has `forwardClick`, which calls `listener.onAction()`, but nothing routes clicks to it. My fix is to keep the callback in the field (I still need to check that a `callback` field is declared), pass it through `bind`, and have the menu button's click lambda call `forwardClick` with the bound callback, position, file and view. I prefer this to patching `IndexedClickListener`, because that class has no callback to forward to, while `forwardClick` already takes one. A caller may still pass null, so `forwardClick` needs a null check rather than throwing on every tap.

The date problem comes from the pattern "dd/MM/yyyy, HH:mm a": `HH` is the 0–23 hour, which doesn't fit with the `a` marker. Switching to `hh` gives the 12-hour form. A `lastModified` of 0 is still formatted like any other time, which I'm leaving as is.

Tests should check that clicking the menu button calls `onAction` exactly once on the callback given to the constructor. A null callback should not crash when clicked. An afternoon timestamp should format as "02:30 PM" and not "14:30 PM".